When no ViewModelStoreOwner is provided through the composition local, the view-tree fallback in ViewModelStoreProvider goes through an unclear helper from androidx.compose.foundation.lazy.layout instead of the public lifecycle API. Resolve the owner from the current view through the supported androidx.lifecycle extension, so the lookup no longer depends on an unrelated internal package.

Right now resolveViewModelStoreOwner returns LocalViewModelStoreOwner.current if it is set. Otherwise it calls f1_2.k(LocalView.current), which is imported from androidx.compose.foundation.lazy.layout. The name gives no hint of what it does, and the package has nothing to do with view models. The comment says the intent is to fall back to the owner attached to the view tree. That is what androidx.lifecycle's findViewTreeViewModelStoreOwner does on a View, so I call that extension on LocalView.current and import it in place of f1_2. The nullable return type stays the same. If no owner is attached anywhere up the tree, the extension should return null, as the old fallback presumably did.

I am not keeping the helper and only renaming it, because the goal is to stop depending on it. I still need to check whether other files use f1_2, and whether the lifecycle dependency that provides the extension is on the classpath. A test should cover both paths. When the local is provided, it must win. When the local is absent, the owner set on the host view must come back, and null must come back if nothing is set.